The suggestion response is a JavaScript callback. The query is escaped before it goes in, but each suggestion result is inserted raw inside double quotes. A result containing a quote, backslash or line break produces broken JavaScript, so no suggestions appear. Results should be escaped the same way as the query.

Right now the response is built in a StringBuffer as a sendRPCDone(frameElement, ...) call. The query goes through escapeJs, but the loop wraps each results.elementAt(c) in quotes and appends it unchanged. The comment above the buffer even says so. Any stored term with a double quote ends the string literal early, and a backslash or newline changes or breaks the script. The browser then fails to parse the callback. The fix is to pass each element through the same escapeJs helper used for q, and to update the comment to say that both are escaped.

I could escape the values earlier, where results is filled. But escaping at the point of output keeps the collected values plain and matches how q is handled. elementAt returns Object, so I need a cast to String. That assumes every entry really is a String, which probably holds but still needs a look. I also need to check how escapeJs handles null.

A test should use results containing a quote, a backslash and a newline, and check that the output parses and gives back the original text. It should also check that the comma separators and the empty-results case stay as they are.